The letter click listeners, including the one for L/lamp, get their context and activity from the fragment through an odd helper, `c()`, whose purpose is unclear. The listeners should use the fragment's standard way of reaching its host activity instead. That makes them easier to read and stops them relying on that helper. What each click does should not change.

Right now `LampClickListener.onClick` stops the fragment's `player` and builds a new one from `R.raw.l` using the application context from `fragment.c()`. It also looks up `R.id.label` through `fragment.c().findViewById` and loads the move and zoom animations with `fragment.c()` as the context. The same pattern is repeated in the Igloo, Dog, Car, Xray, Egg, Zoo and Vegetable listeners, and probably in the other letter listeners too. `c()` is an unclear name that seems to return the host activity. The fragment's own `getActivity()` already does that and says what it means.

I'll replace every `c()` call with `getActivity()` and leave the rest of each handler alone: the stop-then-recreate order, the label text taken from `letterButton12`, the text size of 70, and the drawable and animations. The listeners keep calling `stop()` on the old player before creating the next one. I'll check that `c()` really returns the activity, so the behaviour stays the same, and look for any other callers before deciding whether `c()` can go. A test should click a letter button and confirm the label shows the button's text and the image changes to the matching drawable.